Our click listeners call a helper that ties each launched coroutine job to the clicked view, but the helper sits on `NestedScrollView`, a scrolling widget with nothing to do with clicks. Readers are misled and the dependency looks wrong. The helper should sit somewhere named for what it does.

Today `ClearKeywordListener` launches a job on `GlobalScope` that calls `activity.updateSearchResult(true, emptyList(), 1073741823)`. It then passes the job and the clicked view to `NestedScrollView.`K0$XI``, and the comment says this ties the job to the view. It is unclear why the helper has that name. I'm moving it onto a new holder, `ViewClickHelpers`, in the same `com.galleza.windmoon` package, because it serves click handling and not scrolling. I keep the method name and arguments so the call sites only need their import and receiver changed. A deprecated forwarding alias on `NestedScrollView` would spread the churn out, but it would keep the misleading dependency alive.

Every listener that calls the helper has to switch together, because the old member goes away. That includes the family search listeners, the group chat, gift, timeline comment, tab and link-fragment listeners, and probably others. Nothing changes at runtime, so the main check is that the project compiles with no `NestedScrollView.`K0$XI`` references left. A test should check that a clicked view still has its job bound after the move.